The setters on PhoneContactInfo take parameters with meaningless names like paramInt and paramString. Readers can't tell which field a setter writes without looking at its body, and IDE hints are unhelpful. The parameter names should match the fields they set, with behaviour left unchanged.

PhoneContactInfo has four setters whose parameters use generic names: setType(int paramInt), setName(String paramString), setPhoneNumber, and setNormalizedNumber. Each one assigns its argument straight to the matching field, type, name, phoneNumber, or normalizedNumber. The code works, but the signatures carry no meaning. This is part of a wider cleanup of placeholder names. Nearby, onResult's long l becomes requestId and a local called object becomes lyrics.

I'll give each parameter the same name as its field. That shadows the field, so each assignment has to use the this. prefix. Without it, a statement like name = name would assign the parameter to itself and the field would never change. I prefer this form over a prefixed name like newName because it is the usual Java setter style. Parameter names are not part of the method signature, so callers need no changes. A small test that calls each setter and reads the value back through its getter would confirm the this. prefix was not missed. The type getter is outside this section, so I need to check it still exists.